The floating log bubble sits fixed over every screen of the app and covers controls on later screens, such as the ones used while scanning for devices, running a workout, or using settings. Users cannot move it out of the way, so the only escape is hiding it for the whole run. The bubble should be draggable to any spot, should stay where it was put when the user moves from screen to screen, and a plain tap should still open the log window as it does now.

Right now FloatingView inflates one view, registers for activity lifecycle callbacks, and attaches that same view to the current activity's window. It only wires a click listener through setOnClickListener. Nothing handles touch movement, so the bubble stays wherever the layout puts it. Because the same View instance is reused across activities, any position I store on the view itself carries over from one screen to the next.

So I'll use translationX/translationY rather than changing layout params. Translation lives on the view, survives reattachment, and needs no knowledge of each host's FrameLayout. I'll add a touch listener in the constructor. On ACTION_DOWN I record the raw pointer position and the current translation, and clear a dragged flag. On ACTION_MOVE I set dragged once the distance from the down point passes ViewConfiguration's scaled touch slop, and the flag stays set from then on. After that the translation follows the raw delta. I use raw coordinates because the view moves under the finger, and view-relative coordinates would feed back on themselves. On ACTION_UP, if no drag happened, I call performClick so the existing listener still fires and accessibility stays happy. The listener returns true so it gets the whole gesture. One consequence is that the view's own click handling never sees the touches, which is why the tap has to go through performClick. A cancelled gesture just leaves the view where it was.

The launcher test needs to drag the bubble toward the bottom with a DOWN/MOVE/UP sequence before walking the scan, workout, settings and QR screens. It then clicks the bubble at the end to reach the log window.